The wallet list total in TaskRunnable looks up its amount string and its two colour attributes by raw integer IDs. These numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, whenever resources are renumbered. Replace them with named resource references so the code is readable and stays correct across resource changes, matching the adapters that format the same totals.

After summing the wallet amounts into setScale, the runnable formats the total with getString(2131886122, ...), passing the formatted amount and the currency symbol. It then resolves one of two theme attributes, 2130968841 when the total is below zero and 2130969834 otherwise, and hands the text and TypedValue to a UiTask on the UI thread. WalletAdapter and WalletBudgetAdapter use the same three numbers for the same purpose: the amount string, the negative colour and the non-negative colour. Those files are getting named references, so this one should be brought in line. I'll map 2131886122 to R.string.amount_with_suffix, 2130968841 to R.attr.colorAccent and 2130969834 to R.attr.textColorAmount, which are the same mappings the adapters use. This needs an import of com.dortezo.oleg.wallets.R. The literals could instead be kept as named local constants, but that still ties the code to one build's numbering, so only the generated R fields fix the real problem.

Behaviour must not change. The comparison stays a strict "< 0", so zero still takes the non-negative attribute. The format arguments and their order stay the same, and formatAmount keeps false as its third argument. The work still posts through runOnUiThread. A test should check that a negative total resolves colorAccent, that zero and positive totals resolve textColorAmount, and that the text is the amount_with_suffix string filled with the amount and the symbol. I still need to check that these R entries exist with matching types.